The workflow designer marks a workflow as modified whenever a join's endpoints, condition or UI info are set, even when the value doesn't change. Merely opening or re-laying out a workflow flags it dirty and prompts needless saves. Only real changes should count.

Right now every setter in JoinTemplateImpl assigns the field and then sets m_workflow.m_modify to true without condition. The designer probably calls these setters while syncing the graph with the template, for example when it reapplies UI info or re-links edges. So a workflow gets flagged as modified even though nothing differs. I want each setter to compare the old value with the new one first. It should OR the result into m_modify, so an earlier real change is never cleared. The two long ids can use plain inequality. Condition and uiInfo are Strings that may be null, so they need Objects.equals rather than ==.

TaskTemplateImpl.set has the same flaw, and there I can use the previous value that m_attrs.put returns. A test should open a workflow such as AutoRun.wvm in the designer and check that it is not flagged modified. It should then edit a join condition or move an edge and check that the flag becomes true.